The server address for loading images is typed out as a literal string prefix in many places across the app. This file alone has four of them: the ranking avatars, the gift icons, and two list adapters. The same goes for the shop/exchange page address. Pointing a build at a different server means finding and editing every copy, and a missed one quietly loads images from the old host. All image and exchange-page addresses should be built from one shared, configurable base. Then switching servers takes a single edit, and every screen stays consistent.

In RankingActivity, each adapter builds an avatar or gift image URI by concatenating a hardcoded host string with the relative path the server returns. This happens for getImgUrl() in the ranking header and both list adapters, and for getUrl() in the gift grid. Each result goes straight into Uri.parse and setImageURI. The other screens follow the same pattern: gifts, betting records, room lists, the home slides, the main activity avatar, and the exchange bar link. Some of them also pass the result through MyConfig.distinctUri. Because the host is copied as a literal everywhere, there is nothing to change in one place.

MyConfig already exists and already holds URI helpers, so I will put the base there as MyConfig.baseUrl and the shop entry as MyConfig.baseExchangeBar. I could add a small helper that builds the full image URI, but that would mean reworking calls that are wrapped in distinctUri and calls that are not. It would also not cover the slide array in HomeFragment, which stores a plain string. Plain concatenation with a shared field keeps each call site's behaviour the same except for where the prefix comes from.

baseUrl has to keep its trailing slash. Every call site appends a relative path directly, so without the slash the URIs would break. The exchange link in MainActivity appends "?apiKey=", so baseExchangeBar must not already contain a query string. RankingActivity needs an import for MyConfig, and so do the other files that lacked one. After the edit, a search for the old host literal should find nothing outside MyConfig. Any remaining copies in files I have not touched still need a check. A test should confirm that baseUrl plus a sample relative path gives the same URI string as before. It should also confirm that the exchange URL with an apiKey attached has exactly one "?".